The returning-user intro use case still reads booking details and error descriptions under the old property names. The booking-details and trips result types are moving to the server's naming, alongside the return code they already carry. The use case needs to follow that naming so it builds and keeps its current behaviour. Each active trip should still carry its booking details and driver ETA. The partial-failure and total-failure messages should still include the server's description text, so the home screen and logs stay informative.

Right now the use case builds a DetailedTripInfo for each active job. It takes the booking details from the success result's `details` property. When the details call fails, it logs the error's `description` and keeps any successful ETA. When it combines active and completed trips, it reads `description` from each TripsResult.Error in three places. These are the partial-success message for failed completed trips, the partial-success message for failed active trips, and the Error message when both fail. It takes `returnCode` alongside in each case. The result types are being aligned with the server's field names, probably `bookingDetails` for the payload and `returnDesc` for the description. After that, these reads no longer resolve.

I am updating the call sites rather than adding alias properties to the result types. Aliases would leave two names for the same value. The use case already reads `returnCode` under the server's name, so `returnDesc` sits naturally next to it. The message templates stay word-for-word the same, and only the value put into them changes source. The ETA safe cast stays as it is: it yields null for an ETA Error and for a failed Result. The both-failed Error still reports the active error's return code.

Other consumers of the booking-details result and TripsResult probably use the old names too, and still need a look. A test should pin three things down. A successful details call should end up in DetailedTripInfo.bookingDetails, with the ETA attached. Each partial-failure message should embed the failing side's server description, together with its return code. The both-failed Error should include both descriptions and take its returnCode from the active-trips error.